In ChatMessage2, the code that appends or prepends text to a message's content-part list wraps every list access in an explicit cast to ContentPart, which makes it hard to read. Clean this up so the code reads naturally while behaviour stays exactly the same.

When content is already a list of parts, the append path checks whether the last element's text is non-null. If it is, it concatenates the new text onto that element. Otherwise it adds a new text part. The prepend path does the same with the first element, adding at index 0. Each access is written as a cast, such as ((ContentPart)list.get(...)).text. That cast is only needed if the list is raw or loosely typed. If list is declared as a List of ContentPart, the casts are redundant noise.

I'll remove the casts and access .text directly on list.get(...). This only compiles if list's static type is List<ContentPart>. I'll confirm that where list is obtained, and probably tighten its declaration or the getter's generic type if needed. The logic stays identical: the null check, the += on the last part, and the content + text order on the first part. A test should pin down appending to an existing text part, prepending before existing text, and adding a new part when the end part has null text.